The class that holds a plain string group value is called StringValue2. The name says nothing about what the class is, and the trailing digit suggests there is a first version somewhere. Its siblings have descriptive names such as KeywordGroupValue, Int16Value and FloatElement. Anyone reading header defaults, EED building or entity readers has to guess what StringValue2 means. I want the type renamed to a descriptive name that fits the group-value family, and every use updated to match. Written values, group codes and defaults must not change.

Today the header section class, EntityStyle, builds many string variables by constructing StringValue2 with a group code and a string. These include the shared EMPTY_TEXT, EMPTY_NAME and EMPTY_STYLE_NAME constants, the registry defaults for $DWGCODEPAGE, $TEXTSTYLE, $CLAYER, $MENU, $HANDSEED and DIMTXSTY, and the value put for $ACADVER. Setters such as setTitle, setCurrentLayer, setHandSeed, setUcsBase and setProjectName use it too. The same constructor is spread across the wider code base: the readers (GroupCollector, AbstractValueReader, ProtoEntity, RawEntity, XRecordReader, StringType), the EED builders (EedFactory, NamedGroup, EedListGroup, EedArrayGroup), DimStyleWriter, TextHandler, EmptyStringFactory and the CONTEXT_DATA markers in ContextBlock.

The class itself is not broken. The problem is its name. A numeric suffix gives no meaning, while the neighbouring type for keyword strings is called KeywordGroupValue. Naming the string holder StringGroupValue makes the pair read naturally and tells a reader at the call site that this is a string-typed group value.

I can see two other routes. One is to keep StringValue2 and only add documentation, but that leaves every call site unclear. The other is to keep StringValue2 as a deprecated subclass of the new type. Java has no type aliases, so that would mean a real second class. Any code that compares classes or checks exact types could then treat the two differently, and the old name would never really go away. Probably no outside caller depends on the old name in a way that matters more than a clean rename, so I would rename the type outright and update every reference. A shorter name like StringValue is tempting, but it could clash with existing names and would break the GroupValue pattern, so I would not use it.

Behaviour has to stay exactly the same. Every site keeps its group code: 1 for titles and text, 2 for names, 3 for the code page, 5 for the handle seed, 7 and 8 for style and layer, 1000, 1001, 1002 and 1003 for EED, and 300 and 301 for the context markers. ListGroupSink still stores an empty string when given null. setHandSeed still writes the lower-case hex form, so 256 becomes "100". The $DWGCODEPAGE override still applies only when the variable is defined for the cached version. The static constants are shared instances, so they must remain the same type that setVariable and setStyle accept.

Beyond the files I am touching, I need to change the class file itself and every import of unnamed.StringValue2. Some users, like ContextBlock and the EED group classes, construct the type without an explicit import change. They are probably in the same package or use a wildcard, and the compiler will catch them. I still need to search for the old name in strings, reflection, documentation and any serialized class names, because the compiler cannot see those.

For tests, a compiling build proves the rename is complete in compiled code. The important checks are on output. A freshly created header should write the same $ACADVER, $DWGCODEPAGE, $HANDSEED ("100"), $TEXTSTYLE and $CLAYER entries with the same group codes as before. EED collection with braces should still emit 1002 "{" and "}" around the children of groups that are not hidden. Reading an XRecord or raw entity should produce string values that round-trip unchanged. ListGroupSink should keep mapping a null string to an empty one.